When a target camera is found during Wi-Fi auto-connect, normal users never get connected. The found services are cleared and the state is reset unless debug mode is on. Normal mode should reach the connect step, and debug mode should be the one that stops short.

In the found-camera path of DiscoveryManager, after logging the wifiAutoConnectState name, the code checks `!viewModel.debugMode`. When debug mode is off, it nulls bonjourService, clears discoveredServices, and posts an empty list to albumLiveData. The comment says the state is also set to NON. So only debug builds or debug sessions ever continue to the connect further down, and for ordinary users auto-connect silently does nothing. The condition is inverted relative to what the feature needs.

The smallest fix is to drop the negation so the reset branch runs when debugMode is true, and to update the comment to match. I'm keeping the branch body as it is. A test should pin down two cases. With debugMode false, a found camera leads to the connect call and the discovered services stay intact. With debugMode true, the services are cleared and the state ends at NON. I still need to check whether anything else relies on debug mode being the one that connects.